The recent-payment card in the ledger list builds its body with a class whose name, app.cloud.J_2, says nothing about what it is. It should use the readable, documented card body, ProjectCard, instead. The card must look and behave exactly as it does today.

Today the ledger entry card passes a lambda to x2_2.c. That lambda wraps new app.cloud.J_2 with seven arguments: borderColor, row, statusBackground, statusColor, dateLabel, partlyPaid and accentColor. ProjectCard already draws the same layout: name with a 未命名 fallback for blank names, an optional 新增 badge, a status badge, a divider, and budget totals. It is typed for ItemRow and Badges.Badge, though, so I first retarget it to RecentPaymentRow. It then reads itemName, isNewAddition and statusText, and draws its badges with LedgerUiHelpers.LedgerLabel. After that I swap the constructor at the call site. I could instead rename or comment J_2, but keeping two copies of one card body means they drift apart.

The swap relies on argument position. ProjectCard's slots are named accentColor, item, medium, ink, subtitle, showFinalBudget and success. Those names do not match what is passed: borderColor lands in $accentColor and accentColor lands in $success. Each slot must keep the meaning J_2 gave it, and I need to check that row really is a RecentPaymentRow.

I also need to check:
- any remaining ItemRow callers of ProjectCard, which will break with the new type;
- whether J_2 still has other users.

A test should pin down:
- the blank-name placeholder;
- that 新增 appears only when isNewAddition is set;
- the status label text and colors;
- the budget figures.